The main menu code is hard to follow because several names say something other than what they do. The flag that hides the fifth menu item is about whether the in-game store can be offered, not an "extra" unlock. The check that gates the second menu entry asks whether there is saved progress to continue, not whether a second player exists. The saved "vibrate" setting only records whether the opening story has been shown. I want names that match their meaning, here and in the related save and splash code, with behaviour and saved data unchanged, so future fixes don't follow the wrong names.

The menu already behaves correctly; only its vocabulary is wrong. `extraUnlocked` is a public static boolean that starts false. The splash code sets it true, then back to false when a server reply starts with "R:", when no usable reply comes back, or when an exception is thrown. In the menu it decides whether item 4 is drawn, both during the slide-in and when static, and whether it gets a touch area. When the flag is false, `load()` copies item 4's offsets into item 3, the slide animation moves item 3 horizontally, and up/down navigation jumps from 5 to 3 or from 3 to 5. All of that is about whether the store is on offer, so I'm renaming the field `storeAvailable`.

`isSecondPlayerAvailable()` branches on `HighScores.level > 1`, probably returning true only in that case. Key handling and touch selection use it to decide whether index 1 can be selected or has to be skipped. That is a "continue saved game" check, so I'm calling it `canContinue()`. In `activateSelection()`, choosing index 0 while `HighScores.vibrateOn` is 0 switches to screen state 5, resets `scrollY`, sets the value to 1 and saves. That is a "story already shown" marker, so it becomes `storySeen`.

I'm doing a straight rename rather than reshaping the logic. I could turn the `i != 4 || (i == 4 && flag)` tests into `i != 4 || flag`, or drop the `!= true` comparisons. But mixing logic edits into a rename makes it harder to show that nothing moved, so those stay as they are. For the same reason the persisted record in `HighScores` keeps its exact field order. Level is followed by the int formerly called `coins`, then the five-int array, then the story flag, and the 0/1 sanitising on load stays the same. Old saves therefore read back identically. The names there change too: `coins` feeds `Player2`'s max health floor, so it becomes `maxHealth`, and `toggles` becomes `bossesBeaten`.

Because `extraUnlocked` and `vibrateOn` are public statics, every reference elsewhere has to move with them. The splash screen assigns the store flag in several places, and the save code owns the story flag. Some splash fields get clearer names too, such as the info arrays and tags parsed from the server data, and `ResultScreen.playerName` becomes `scoreNumber`. The `Player2` money pickup counter in `GameFlags` becomes `pickedUpMoney`. Those live in files I have to touch anyway. I still need to search the whole project for leftover uses of the old names, since Java will catch missing fields but not a stale name in a comment or log string.

One thing to watch is that `HighScores.maxHealth` now shares a name with `Player2`'s instance field `maxHealth`. The comparisons there are fully qualified (`this.maxHealth` against `HighScores.maxHealth`), so there is no shadowing, but it's worth reading carefully.

Tests should lock down unchanged behaviour. With the store flag false, item 4 gets no touch area and is not drawn, and keyboard navigation skips it in both directions. At level 1 the second entry can't be selected, and at level 2 it can. Picking the first entry shows the story exactly once across a save and reload. A record written before the rename also has to load with the same level, health floor, boss array and story value.